Discover feature tiles get their resources mixed up. Each feature is built from an icon value and a title string, but the icon value ends up as the label and the title string is also used as the icon. Each feature should show its drawable icon and its title as the label, and screen readers should read a sensible description, by default the label.

Today `Feature` takes `labelRes`, `detailRes`, and `iconRes`, with `iconRes` defaulting to `detailRes`, and all three are marked `@StringRes`. The subclasses pass two arguments, such as `Dimens.buyTvApp` and `StringResIds.buyTvAppTitle`. So the first value, which is probably the icon drawable, lands in `labelRes`. The title string lands in `detailRes` and, through the default, also in `iconRes`. With two arguments, the icon slot therefore holds the title string resource. I could fix this by swapping the arguments in every subclass. I would rather reorder the constructor to match how the subclasses already call it: `iconRes` first and marked `@DrawableRes`, then `labelRes`. The third parameter becomes `contentDescriptionRes`, which defaults to `labelRes`, so the two-argument calls stay valid and still get a spoken label.

`detailRes` goes away, so every UI site that reads it, or treats `iconRes` as a string, needs a look. The icon should be loaded as a painter, the label as text, and the content description should come from the new field. A test should check, for each feature, that `iconRes` is the `Dimens` value, that `labelRes` is the title, and that `contentDescriptionRes` equals `labelRes` when it is not given.